Several moderation glitches need fixing. Chat messages from configured admins vanish instead of showing normally. An insulted player who answers "y" twice gets the offender punished twice. Repeated hits or mentions produce duplicate prompts, and players who have left are still prompted.

In the chat handler, an admin's message is both skipped and cancelled, so admins' chat disappears. Exempting them from moderation should not hide what they say, so I only return early there. In the two-factor flow, when the insulted player's Y/N reply is handled, the reply is hidden but the pending insult entry stays in `events`. A second "y" then matches the same entry and dispatches the punishment again. Removing `eventInsultedPlayer` once it is answered fixes that.

When gathering attackers from recent non-chat events, the same attacker shows up once per hit, and attackers who have quit are still included. I filter against `usernameToPlayer` and apply `distinct()`. I use `distinct()` on the extracted @mentions too, so "@Bob" plus the name in the text counts once. Tests should check that admin chat is printed, that a second "y" dispatches nothing, and that two hits produce a single warn.